Several popup-menu builders set their dropdown placement with the bare number 8388613, and in some places a comment explaining it. A reader can't tell it means end-aligned without looking it up. The intent should be readable directly in the code, with no change in behaviour.

In DeleteMenuBuilder's mode 0 branch, the MaterialPopupMenuBuilder gets its dropdownGravity from the literal 8388613, with a "Gravity.END" comment above it. PopupMenuBuilder has the same pattern. ItemMenuAction in the gallery also assigns the literal, with only a general comment about placement. The number is Android's Gravity.END, so I'll use the framework constant. That needs an android.view.Gravity import in each file, and the comment that restated the value can go. The value is the same, so the menu keeps its placement, including the relative start/end handling under right-to-left layouts.

I'll sweep the other menu builders for the same literal so they all read alike. In ItemMenuAction I'll also drop the stray "mh.l_2" note on the invoke override, since it tells a reader nothing. Style and section wiring stay untouched. This is behaviour-neutral, so no test is needed beyond checking that the popups still open end-aligned.